The DLNA play list lives in fields named `devices` and `device`, yet each entry is a local track with a title, artist and URL, not a device. That misleads anyone reading or changing the playback code. Renaming these fields to say "tracks" makes the DLNA playback logic readable, and no behaviour should change.

In the command handler, when `upnpService` is present and `MyApplication.devices` is non-empty, a `playPosition` below its size picks `devices.get(playPosition)`. The code stores it in `MyApplication.device` and sends an "add" through `sendXimalayaPlay` with the entry's title, artist and URL, the list size and the position. The nearby comment still says the chosen entry "becomes the current device." Other code uses the same fields the same way: the next-track logic, previous and play/pause in the playback controller, and the player activity's nav buttons and list adapter. Several callers read track metadata from these fields, so they are misnamed.

I'm doing a plain rename to `localTracks` and `currentLocalTrack` and not adding a wrapper or accessor. The semantics stay the same, and a rename keeps every condition (`!= 0`, `<` size, index) exactly as it is. The field declarations in the application class change too. Every reader has to move over at once, or the build breaks. Leftover comments that say "device" probably still need a look. A test should check that a "get" with `playPosition` inside the list sends "add" with the right entry and size, and that an out-of-range or empty list sends nothing.